Screen view types are written as bare numbers wherever they are checked or assigned: the item adapter compares against 0 and 5, and the attachment menu assigns 4. Readers have to guess which layout each number means, and the numbers are easy to mistype or let drift between files. I want these checks and assignments to use descriptive, shared names for the list, left-pane and popup screens. The rendering behaviour should not change.

Right now ItemAdapter looks at model.viewType as a raw int. In the constructor, a value of 0 appends an empty FormField to the model. For row type 3, a value of 5 chooses TitleRowHolder over SectionHeaderView. For row type 4, a value other than 5 lets a tablet use the tablet header layout. AttachMenu sets its ItemList.viewType to 4. None of these say what the number means, and the comments copy the numbers too.

I plan to reference named constants on ScreenConfig in rennevan.core.forms: SCREEN_LIST for 0, SCREEN_LEFTPANE for 5 and SCREEN_POPUP for 4. I'm not adding an enum, because viewType is a plain field that other code probably reads and writes as an int. Keeping int constants means existing callers and stored values keep working. Each constant must hold exactly the old value, so the comparisons behave as before. I need to check the definitions in ScreenConfig for that. I'll also update the comments in the adapter so they name the constants and not the digits.

This is a rename only, so existing quirks stay as they are. The constructor still mutates the model it is passed each time an adapter is built on it, and the always-true third argument to TitleRowHolder still exists. Other places that assign or compare viewType should get the same treatment, and I need to search for them. A test should check that SCREEN_LIST, SCREEN_POPUP and SCREEN_LEFTPANE equal 0, 4 and 5. It should also check that a list-type model still gets one empty item appended, and that a left-pane model still renders type-3 rows with TitleRowHolder.